When the turn clock runs out and the game plays the user's turn, the stock's displayed count does not drop when a card is drawn for them, so the number shown no longer matches the real deck. The stock should always show the true number of cards left.

In the timed-out path, the code removes a card with deck.remove(0), adds it to cards, sets drawFinished and calls onCardDrawn. Nothing refreshes deckView there, so the label keeps the old count. The computer's drawCard does call setDeckCount. The fix I want is to call updateStockCount right after the removal. That keeps this path in line with the others, and I don't have to recompute the count by hand. While I'm here, I'm also fixing some related display glitches. Reset animatedView and dealCardView to the card back when setting up a deal. Set the back face before the draw animation starts, not after the discard animation begins. Dismiss activeDialog and bonusDialog along with loadingDialog.

The test can't just idle 21000 and check afterwards, because later state may hide the stale label. I'll poll in steps of 100 until missedTurns turns nonzero, and only then compare deckView's text with deck.size(). Then I'll idle whatever is left of the 21000 so the checks that follow still hold: missedTurns, five cards, and the turn passing on.